The camera controller has fallen behind the map and routing interfaces it depends on. Camera modes, zoom modes, the margin type, the snapshot returned by the custom layer, the idle scheduler, the route extension registry and the map controller method names have all changed, so the controller no longer builds or matches the interface it implements. It needs to follow the current names and types while keeping its behaviour the same: the same heading reset, interpolation and operator for each mode, and the same safe-area arithmetic. It also needs somewhere to keep the last scale and any pending zoom-in or zoom-out request.

Today the controller still uses names that the surrounding interfaces have dropped. It switches on GUIDANCE_MODE_OVERVIEW_WHOLE_ROUTE_PLANNING_DIRECTION_UP_2D, on ROAD_TYPE and on FOLLOWING. It reads margins.left, top, right and bottom. It overrides focusCameraOnCoordinate and subscribeCameraPerspective. It expects collectSnapshot to return a CustomMapLayer.Snapshot, and it calls IdleScheduler.removeIdleListener() and routeExtensionRegistry.removeListener(). The cause is an API migration, not a logic bug, so every edit has to keep the existing behaviour.

For camera modes, the whole-route overview constant becomes OVERVIEW_MODE_CURRENT_POSITION_NORTH_UP. I need to rename it in all three switches where the old constant appears. The first resets the heading to 0 together with FREE and OVERVIEW_MODE_REMAINING_ROUTE. The second picks ACCELERATE interpolation. The third chooses northUpOperator. If I miss one, that mode silently falls into another branch and keeps a stale heading or uses the wrong operator. The zoom-mode switches work the same way. ROAD_TYPE becomes SCALE_WITH_SPEED and keeps the roadType operators, and FOLLOWING becomes SCALE_TO_NEXT_INSTRUCTION and keeps zoomNext or zoomIn. Both switches are needed: the direction-up one that picks top-down or tilted operators, and the north-up one.

The margin object now exposes first through fourth instead of named sides. The setSafeAreaMargins call passes them in the order left, top, right, bottom, so I read first as left, second as top, third as right and fourth as bottom. Width becomes viewport width minus third and first, height becomes viewport height minus second and fourth, and x and y are offset by first and second. If I swap any pair, the safe area shifts or shrinks without any compile error. That makes this the piece most worth a test. The moveNeeded comparison and the 500 ms DECELERATE animation with the matching focus hold stay as they are, so repeated identical margins still do not restart the animation.

For the idle scheduler there is no direct replacement for removeIdleListener. Instead I clear pending work through IdleScheduler.handlerHolder.handler.removeCallbacksAndMessages(IdleScheduler.handlerHolder), using the holder as the token. That only clears messages posted with that token, so I should check that the scheduler really posts with the holder as token; otherwise the clear does nothing. The call goes in both places that used the old one, during setup when loggingEnabled and during shutdown. On shutdown the route listener is removed through routeExtensionRegistry.listeners.remove(routeListener), which probably has the same effect, though it bypasses any bookkeeping the registry might do. For the custom layer, collectSnapshot now returns a BoundingBox directly, and inflate is still called on it with the default padding factor, so the zoom-to-layer path does not change.

The interface renames are plain renames: focusCameraOnCoordinate becomes moveCameraTo with the same parameters, and subscribeCameraPerspective becomes observePerspective. Callers elsewhere need the new names too; the gesture handler and presenter are already moving to renamed members. I am also adding lastScale, initialised to -1 so that the first scale seen is always treated as new, plus two flags, zoomInRequested and zoomOutRequested, for zoom requests that wait for a scale change. Whatever sets and clears them has to reset lastScale and both flags consistently. I leave that wiring to the code that uses them and still need to check it.

Tests should cover the mode mapping: the north-up overview gets heading 0, ACCELERATE and northUpOperator, and each zoom mode maps to its operator in both the top-down and tilted cases. They should check the safe-area arithmetic with asymmetric margins; the comment's 1080-wide viewport with left 100 and right 50 should give a width of 930. They should check that identical margins do not trigger a second animation. Finally, shutdown should still clear idle work and remove the route listener.